The startup walkthrough currently advances the guide pager and then calls performClick() on the start button directly, so it would pass even if that button could not be reached on screen. It should get through the guide the way a person does, reaching its last page and then tapping start, so the walkthrough shows real usability.

Today, when the guide pager is present, the code calls setCurrentItem(2), drains the main looper with idle(), and then calls performClick() on btn_start. performClick fires the listener no matter whether the button is laid out, visible or on screen, so this step shows little about whether a user could really start the app. The other tests are moving to Finger.tap for the same reason, and the guide test is getting the exact same rewrite. Here I follow that test so both handle the guide the same way.

I jump to the last page with setCurrentItem(2, false) so no animation is pending, then idleFor one second so layout has settled and the last page stands in the window before the tap. This probably matters if Finger.tap checks where the view is on screen. The code that follows, runStartedServices and the second idleFor, stays as it is. What should be confirmed is that the start button is reachable on page 2 and that tapping it still moves the app past the guide.